Screen navigation calls pass bare integers such as 142, 104 or 35 to NavArgs.Factory.createActivityArgs to pick the target screen. A reader can't tell which screen a number means, and a typo fails silently. Navigation targets should be referred to by name, in the profile footer's "report user" link and in the other callers, without changing where any of them go.

Today the report link in FooterDetailItem builds its NavArgs with createActivityArgs(142, slide-in-from-right, slide-out-to-left) and then calls navigator.navigateTo with BundleArgs.reportArgs carrying "profile", the user id as a string and as a number, 0L and the nick. The 142 is the only thing saying "this is the report screen", and nothing ties it to the screen registry. I'm going to use the shared SelleviaNavigation constants from core.navigation, here SelleviaNavigation.REPORT. Other callers get the same treatment: the plus-feature mapper, the recommend item, MainProfileFragment's theme, settings, RP, editing and room calls, and the meet states. I'm not adding a per-module constant, because one central place keeps the ids from drifting apart between modules.

The main risk is that the constant's value differs from 142. That would quietly send the report link to the wrong screen, so REPORT has to be checked against whatever the navigator resolves for the report screen. The bundle, the animations and the report arguments stay exactly as they are. A test should check that tapping the report text navigates with the same destination id as before and the same report bundle.